The text-to-voice PBX settings binding class does not build against the standard AndroidX view-binding library. It implements and calls helpers from a package named `ba`, and it reads view ids from `R.ViewIds`. Neither matches what the other binding classes in `us.zoom.videomeetings.databinding` are moving to. It should implement the normal AndroidX `ViewBinding` interface, look up child views through the standard AndroidX helper, and use the regular `R.id` constants.

The class must keep behaving the same: it returns the same fields, and a missing view must still raise an error that names that view. This keeps every binding class in the package consistent.

Right now `ZmFragmentPbxSettingTextToVoiceBinding` imports `ViewBinding` and `ViewBindings` from a package called `ba`, and I am not clear what that package is. `bind(View)` works through a nested chain of lookups. For each child it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.a(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The chain covers `catTextToPlay`, `iconToPlay`, `messagePlayLayout` and the rest, through `voiceUp`. The root cast happens only after every lookup has succeeded.

The goal is to put this class on the real AndroidX types. Sibling bindings are getting the same treatment: the record-to-voice and menu-options bindings move from `R.ViewIds` and `ViewBindings.a` to `R.id` and `findChildViewById`. The file-to-voice binding moves from `a_2` and `b_2` to `ViewBinding` and `ViewBindings`. I want this class to read the same way as those.

The easy mistake is argument order. The current helper takes `(id, view)`, but AndroidX `ViewBindings.findChildViewById` takes the view first and the id second. A mechanical rename that kept the old order would not compile, because the types differ (View versus int). Even so, I will rewrite each call on purpose and not with a blind search-and-replace. I am also swapping `R.ViewIds.x` for `R.id.x` one name at a time. I have to confirm that every one of these fifteen names exists in the generated `R.id` for `us.zoom.videomeetings`, with the same spelling. That probably holds if the layout declares them, but I should check rather than assume.

Some things must not move. Each `id = ...` assignment has to stay before its lookup. The comment in the sibling record-to-voice binding explains why: on fall-through, `id` still holds the missing view's id, so the exception names that view. The order of lookups also decides which view gets reported when several are missing, so I keep that order exactly. The casts stay as they are. If the layout gives one of these ids to a view of another type, the cast still throws a ClassCastException rather than the missing-view error. I am not going to flatten the nested `if` chain into the labelled-break style that the menu-options binding uses. That would be a separate restructuring with no gain here.

On imports, I add `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` at the top of the import block, to match how the siblings place them, and I delete the two `ba` imports. The class's `implements ViewBinding` clause keeps the same simple name, so it picks up the AndroidX interface. I should check that the required `getRoot()` signature still matches that interface. Other callers of the `ba` types elsewhere in the project still need a look before that package can go away, but that is outside this file.

For verification, a test should inflate the real `zm_fragment_pbx_setting_text_to_voice` layout and check that `bind` returns an object with every field non-null and of the declared type. A second test should use a layout that lacks one view, ideally a middle one such as `playStatusTips`. It should assert that the thrown error names that view's resource id, which pins down both the id bookkeeping and the lookup order. Compiling the whole `databinding` package together also proves that the `R.id` names resolve.